In FireTVTutorialActivity, every view lookup in onCreate is wrapped in an explicit cast, for example (TextView), (LinearLayout), (ConstraintLayout), (ImageView) and (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step by hand if a view's type in the layout changes. Please clean up the view binding in this activity so it reads plainly and no longer raises those warnings. The activity should look and behave exactly as it does now.

Right now onCreate inflates R.layout.activity_firetv and then binds about a dozen views: the step texts, the two step layouts, the arrows, the tutorial images, the replay and go buttons, and rootLayout. Each binding casts the result of findViewById to the field's type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned. Every one of these casts is therefore redundant, which is exactly what lint reports.

The fix is to drop the casts and leave everything else alone. I want to keep the order of the assignments. The comment says rootLayout must be assigned before startIntroAnimation because that method sets its alpha. The replay button's listener also calls startIntroAnimation, and the go button keeps its own listener. One alternative is view binding or a binding library. That would touch the build configuration and more files, which is far more than this cleanup needs. Another option is to suppress the lint warning, but that would leave the noise in place.

Edge cases: inference uses the declared field type. If a field were declared as a supertype, or if the layout's widget type differed from the field, the old explicit cast would fail at the same place at runtime, so behaviour does not change. One thing still needs a look: the project's compileSdk and AppCompat version must expose the generic findViewById, or this will not compile. No other code has to change. A test only needs to confirm that the activity still launches, finds every view without a ClassCastException or null, and that the replay button restarts the intro animation.